In the alphabetical view of the 04 menu, tapping a row does nothing. The category view of the same menu opens the matching protocol page for each entry. That means anyone who sets the menu sorting to alphabetical can see the 04 entries but cannot reach any of them. The only way to a page is through the options menu, by switching to the category list. Tapping an entry in the alphabetical 04 list should open the same page that entry opens in the category list. The 04 menu would then work the same under either sorting.

Today ProtocolsMenu04AlphaActivity reads R.array.menu04items_alpha, wraps the array in an ArrayAdapter using R.layout.menus_item, and sets the adapter on the ListView. It never registers an item click listener, so a tap on a row has no effect. The class comment says this directly. The options-menu comment also points users to the category list because that is where rows are clickable. So the gap is a missing listener, not broken routing.

I can't route by position. The alphabetical array is ordered differently from the category list, so the index of a row says nothing reliable about which page it belongs to. I'll route by the row's text instead. The listener casts the clicked view to TextView, reads its text, and compares it with equalsIgnoreCase against R.string.menu04_item01 through menu04_item05. Each match starts the corresponding Protocols04_0NActivity. This follows how the category list routes, and the 01 and 03 alphabetical menus are getting the same treatment, so the code stays consistent. I'll add imports for View, AdapterView and TextView.

There are some edge cases. The cast only works if R.layout.menus_item has a bare TextView as its root, so I'll note that in a comment. The text match only works if each entry in the alpha array equals one of the five string resources, ignoring case. Any entry that matches nothing falls through silently and opens nothing. It's worth checking the array contents against the string resources. The 04 entries don't seem to need a sorting-dependent submenu like the cardiac entry in 03, so I don't plan a preference lookup here. Once the listener is in, the class comment and the sort-option comment need updating, since they would otherwise still say rows are not clickable here.

A test should tap each row of the alphabetical 04 list and check that the started intent targets the same activity the category list opens for that entry. It should also confirm that all five entries are reachable. A mismatch between an array entry and its string resource would show up as a row that starts nothing, so the test needs to catch that case too.